The walkaround photo flow in the inspection feature does not compile against the current shared code. It imports helper extensions from a package that no longer provides them, builds the inspection report with a field name the report model does not have, and calls the trip and car inspection service starters with argument names they do not accept. The goal is for the walkaround view model to build again, so photo submission for trip and car inspections works.

Right now `WalkaroundViewModel` imports `emitEvent` and `toWaypoint` from `ext`. It builds `InspectionReport` with `source` and `report_type`. When the model is a `TripInspection` or a `CarInspection`, it passes `context`, `inspectionReport` and `pendingInspectionPhotos` to `startTripInspectionService` and `startCarInspectionService`. These names do not match what the shared API now takes. The sibling view models are being moved to the same API: `InteriorPhotoInspectionViewModel`, `KeyReturnInspectionViewModel` and `ZenbeBexViewModel` now use `type`/`source` on the report, and `InteriorPhotoInspectionViewModel` passes `inspectionContext`/`report`/`inspectionPhotos` on its manager call. So I will use the same names here and switch the imports to `app.ext`.

Positional arguments would hide the mismatch. I keep named arguments so the call sites still read clearly and would break again if the signatures change. `source` is already correct. The only field that changes in the report is `type`. The empty-list no-op and the branch between trip and car inspections keep their behaviour.

`startTripEndInspection` now takes `inspectionComments`. The car and trip service starters might also have new parameters, and that still needs a look. A test should check that submitting a non-empty list starts the right service with the given context, a report typed from `inspectionType`, and the pending photos. It should also check that an empty list starts nothing.